When declaring, if pushing tax-refund info to the drawback side fails, the failure is only logged. The declarations are still saved and marked "declared", which leaves the data inconsistent. A failed push should abort the declaration so nothing is committed, and the error messages should be surfaced.

Inside the transaction, the declare flow saves `modifyDynamicObjects`, calls `CktsDraftSbbStatusUtils.updateDeclareStatus` with "declared", and then calls `generateDrawbackInfo` last. When the add result in `sendTaxRefundInfo` is unsuccessful, it joins each entry's `errormsg` from `data` with newlines and only does a `logger.info`. The call then returns normally, so the transaction commits the save and the status change even though the refund info was never created. The comment above the call even documents this as intended.

The simplest fix is to throw a `KDBizException` carrying the joined `errormsg` right after the log line. The exception then propagates out of `generateDrawbackInfo` and unwinds the transaction. Because the call already runs last, nothing beyond the save and status update is affected. I'd rather not add a compensating status reset after the fact: throwing reuses the transaction we already have. I need to update the comment to say the work now rolls back.

The surrounding catch logs `ex`, and I still need to check whether it marks the transaction for rollback and rethrows or shows a message. If it swallows the exception, the rollback wouldn't happen. I also need to check that `KDBizException` is imported. An `errormsg` entry that is null would throw an NPE before my throw, which also rolls back, just with a less useful message.

A test should run the flow against a failing add response and check that the records are neither saved nor marked "declared", and that the joined error text reaches the user.